In the recorder album, the select-all toggle and the open, delete and download actions hit every photo and video tab at once, not only the tab on screen. Hidden pages change their checks or act on their files too. Only the page the user sees should respond.

Today the photo fragment guards `onMessageEvent(ToggleState)` and `noPhotosToDelete()` with `isAdded()`. The other tabs do the same in `isVideoListEmpty()`, `hasNoVideos()` and the adapters' `ToggleState`/`ConnectState` handlers. A pager probably keeps neighbouring pages added, so `isAdded()` is true for tabs that are off screen. The broadcast reaches them all, and every added page checks everything or runs the batch action. The right test is whether the page is the one shown, so I'll check `getUserVisibleHint()` instead, in each fragment and in `PhotoAdapter2`, `VideoAdapter2` and `GridVideoAdapter`. The guard comments need rewording to match.

There is a second problem. When the view is recreated, `photoAdapter` keeps the old instance. If `onDestroyView` unregisters that adapter, as I expect, the new view uses an adapter that no longer gets events. Setting `photoAdapter` (and `adapter` in the video fragment) to null next to the layout manager forces a fresh adapter, which is registered again.

Tests should pin down that a toggle changes only the visible tab's check flags. They should also confirm the visible tab still responds after its view is destroyed and rebuilt.